The slide category screen and the shared base activity carry some unclear naming and status-bar code that is harder to read than it needs to be. Examples are a title field named `titleView2`, a loop flag called `finded`, a magic `-1` used for white, and fully qualified utility calls. Tidy these so intent is obvious, with no change to behaviour.

In `SlideCategoryActivity` the TextView bound to `tvTitle_slide_category_layout` is held in a field called `titleView2`. That name says nothing about what it shows, and it gets set from `category.category_name` later in `initViews`. I'm renaming it `categoryTitleView` and updating both the assignment and the `setText` use. In `initStatusBar`, `Color.WHITE` is wrapped in parentheses that do nothing, so I'm dropping them. The call to `setColorForDrawerLayout` still depends on `drawer` being assigned first. The drawer is assigned at the start of `initViews`, before `super.initViews` per the existing comment. The title line still needs a non-null "category" extra. Neither of these constraints is being addressed here.

`BaseActivity` gets the same treatment. I'm importing `StatusBarUtil` and `Color` rather than spelling out `com.jaeger.library.StatusBarUtil`. I'm replacing the `-1` passed to `setColor` with `Color.WHITE`, which is the same int value, so the colour does not change. In `finish`, `finded` becomes `found`. The inner `Intent i` is renamed `mainIntent`, because it reuses the loop-counter name `i` and reads badly.

Everything here is a rename or an equivalent constant, so the visible behaviour should stay the same. A quick manual check is enough: open the slide category screen and confirm the title and the white status bar still appear. Then finish an activity with "finishToMain" set and confirm it still returns to MainActivity when none is in the stack.